RemoteIdContinuation, the suspension state for CameraSyncer.syncCameras, builds on the project's own continuation base and continuation interface. It does not plug into the standard Kotlin coroutine machinery. It should behave as a regular Kotlin continuation so that resuming syncCameras works like every other suspend point in the package.

Today RemoteIdContinuation extends suspend.ContinuationBase, and its constructor takes a coroutines.CoroutineContinuation. Everything else is ordinary suspension state: result, label, remoteId, savedSource and the final source reference to CameraSyncer. The parent continuation is handed to super. The problem is that these two types are local wrappers. The package is moving onto the real Kotlin ones: the other continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. ScreenSortingRepository already relies on kotlin.coroutines.intrinsics.IntrinsicsKt.

I could keep the local base class and bridge it, but that adds a layer for no gain. I'll switch the superclass and the constructor parameter to the Kotlin types, written fully qualified, and drop the two unused imports. The fields and the super(continuation) call stay as they are. CameraSyncer.syncCameras, which builds this object, probably needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should suspend syncCameras, resume it, and check that remoteId and savedSource come back intact.